Several static fields have names that say the wrong thing. The player's own avatar is reached through `GameMidlet.assets`. The shared tile map is exposed as `GameCanvas.shopScreen`, and the park screen as `GameCanvas.inventory`, and there are similar cases. This makes the code and the tests misleading to read and easy to misuse. Each field should carry a name that matches what it holds, and behaviour should stay the same.

In TileMap the local player is reached through `GameMidlet.assets`. `clearEntities` adds it back into `sprites` after emptying the lists, `load` places it at the left entrance (2 * tileSize + 12, (mapHeight - 3) * tileSize + 16) and sets both its position and target, and the update loop shows the queued `isPaused` message 60 pixels above its head every 15 ticks. The object is plainly the player's avatar, not an asset store, so I'm renaming the field to `myAvatar`. Every use in this file changes with it, and the logic stays as it is.

A rename is better than wrapping the field in an accessor. It keeps direct field access, which is how the rest of the code already works, and it adds no indirection. Because the field is referenced from many places, the rename has to land in every caller at once: FarmScreen, ParkScreen and the ParkTest fixtures, along with the sibling renames (`shopScreen` to `tileMap`, `inventory` to `parkScreen`, `menuScreen` to `selectionWheel`, `battleScreen` to `cropRegistry`, `mainMenuScreen` to `loginScreen`). Other files probably still need checking. A clean compile plus the existing park tests, which check the avatar's id and its x position moving, should show that nothing changed in behaviour.